The attachment menu helper no longer compiles against the reworked MenuItemViewModel constructor, which no longer accepts the argument names the helper uses. The rename, remove and save menu items must build again and keep triggering the same callbacks.

Right now createRenameMenuItem, createRemoveMenuItem and createSaveMenuItem build MenuItemViewModel with the named arguments menuResId, itemId and runnable. MenuItemViewModel is being reworked along with other view models in this area; the related factory code is also switching to new parameter names, and one spot moves from a setter call to property assignment. Its constructor probably no longer exposes those names to Kotlin callers, so the named calls break. Guessing new names would be fragile, so I'll pass the three values by position: menu resource, item id, then the Runnable.

The risk is that menuResId and itemId are both plain Ints. If I swap them, the code still compiles and the menu quietly goes wrong. I need to check the constructor's parameter order before relying on it. Save computes its menuResId and itemId earlier and just passes them through. A test should check, for each item, its menu resource and item id. It should also check that running its runnable calls onClickRename, onClickRemove or onClickSave with the same attachmentItem.